Delayed tasks submitted through `ThreadManager.asyncExecute(runnable, delay)` wait twice. The scheduler already holds them back for the delay, and then the task itself checks the clock again and may sleep inside a worker. While it sleeps there, it swallows interrupts, so a pool shutdown or cancellation cannot stop it. A delayed task should run once its delay, counted from submission, has passed, and it should hold no worker while it waits. A rejected task should still report its status event.

Today `asyncExecute` with a delay hands `UNLIMITED.schedule` a wrapper runnable and the same delay. The wrapper records `SystemClock.elapsedRealtime()` when it is built on the calling thread. When it runs, it loops until that much time has passed, sleeping for the remainder and catching `InterruptedException` without doing anything. Because the executor has already waited the delay, the loop is redundant in the normal case. When it does fire, because the two clocks or their granularity differ slightly, it sleeps inside a worker, which contradicts the class comment's statement that it holds no worker while it waits. An interrupt during that sleep is dropped and the loop just sleeps again, so `shutdownNow` or a cancel cannot cut it short.

I could patch the loop to restore the interrupt flag, but the whole wait duplicates what `schedule` already guarantees. Passing the caller's runnable straight to `UNLIMITED.schedule(runnable, delay, MILLISECONDS)` keeps the delay counted from submission and leaves the worker free until the task is due. A zero or negative delay runs promptly under the scheduler's own handling. The `RejectedExecutionException` branch stays as is. The Android `SystemClock` import becomes unused and goes, and the header comment should drop the line about waiting inside the task.

Tests should pin down that the task starts no earlier than the delay after submission. They should check that a zero delay runs promptly and that rejection still fires the status event.